The meal editor screen mishandles three events. A save error raises a generic toast that ignores the error it received, when it should show that error in the screen's snackbar. Asking to add a food tries to open the food search, which the editor's nav graph does not have yet; it should open the add-or-edit food screen for the meal's type. After a food is saved, its outcome must reach the editor before the screen closes.

Today the error EventEffect calls renderToast with the context, snackbar host and scope, and never reads the event's payload. I want a small callable object, built from the same context, scope and snackbarHost, that takes the error and shows it as a snackbar. The search-for-food effect calls navigateToFoodSearch. The update-meal graph only has the meal screen and the nested add-or-edit graph, whose route takes a mealTypeId. So I build a navigator object from navActionHandler and hand it the event payload, so it opens the add-or-edit screen for that meal type. I keep these as objects rather than inline lambdas, because this composable already rebuilds its handler on every recomposition and they only capture what is passed in.

For the saved event, onBelteDorOutcome expects a BelteDorResult.ComponentOutcome, so I cast the payload to that type before handing it to errorHandler, which means importing BelteDorResult. The exit goes through navActionHandler.canGoBack(). I still need to check that this call actually leaves the screen after the outcome is delivered. A Robolectric test should log a breakfast with rice through onBelteDorOutcome with CreatedOrUpdated, save it, and confirm the day's diary exists.